The defaults factory cannot be read or checked. Several kinds build their values from types whose names are unclear: the element serializers for the list serializers in kinds 0, 1, 2 and 19, and everything that goes into the theme default in kind 9. The provider method is also named differently from how callers probably invoke it. Each kind should build the same value it does today, from recognisable library and project types. Callers depend on these defaults for list serialization, Compose state and the theme, and nobody can confirm which values they actually get.

The factory switches on `kind` and returns a fresh default for each. Kinds 0, 1 and 2 wrap an element serializer in `ArrayListSerializer`, taken from `ln6.INSTANCE`, `z37.INSTANCE` and `g0c.a`. Kind 19 wraps `g0c.a` again through `ScaffoldComposable.J`. Kind 8 reads `o97.INSTANCE` into a `NullableWrapper` and then returns `Boolean.FALSE`. Kind 9 builds an `m97` from `el1.f` with a long run of zero longs followed by -1 and 65535, a `d0d` of nulls ending in 32767, a new `pbb`, and `jz7.INSTANCE`. None of those names says what it is. The override is called `a()`, and `ResourceProvider` probably expects `invoke()`, so that needs checking along with any call sites of `a()`.

For the serializers I read the three element types as long, int and string. I map them to kotlinx's `LongSerializer`, `IntSerializer` and `StringSerializer`, and kind 19 uses the same string serializer as kind 2. The ordering is my inference, so I'll check what the callers of kinds 0 to 2 actually decode. Kind 8 reads a theme composition-locals object, so the unused local becomes `ThemeLocals.INSTANCE`. It still returns `Boolean.FALSE`, and I'm not changing that behaviour.

Kind 9 is the theme default: a colour scheme, text styles, shapes and a motion scheme. I could call material3's `lightColorScheme()` and `Typography()` directly. Instead I keep the argument shape, with all-zero colours plus the -1/65535 masks and null styles plus the 32767 mask, and route it through small helpers. The colour helper returns material3's default light scheme. The font holder ignores its arguments and hands back a default `Typography`. That keeps the all-defaults intent written at the call site and documented in one place. `pbb` becomes material3's `Shapes()`. The build's material3 has no motion scheme, so the fourth argument becomes a plain marker object. `ThemeStyle` needs a second constructor that takes these four pieces, turns the font settings into typography and drops the motion scheme.

The comment about distinct kinds matters. Kinds 7 and 10 both yield a false `mutableStateOf`, and several others also produce equal values. No kind number may be merged or shifted while I touch the surrounding cases. The new imports for the three serializers and `Shapes` have to sit beside the existing ones. The helper objects' package also needs to match wherever `DefaultsFactory` resolves them.

A test should call the factory for every kind and check the runtime type. It should round-trip lists through kinds 0, 1, 2 and 19 with long, int and string elements. It should check that kind 8 returns `Boolean.FALSE`. And it should check that kind 9 produces a `ThemeStyle` whose colour scheme, typography and shapes equal material3's defaults.